The generated binding classes call data-binding helpers through short, unclear names such as r2.s_2.g, r2.s_2.q and s2.c_2.b. A reader can't tell what these calls do without chasing them down. The bindings should call the same helpers under their androidx.databinding names (ViewDataBinding, TextViewBindingAdapter, IncludedLayouts and so on). The code should then read like standard data-binding output and be easier to maintain, with no change in behaviour.

In FormStandardElementBinding the subtitle colour is resolved through r2.s_2.g, picking fontFormButton or fontBody based on selected. The boxed trailingVisible and proBadgeHidden flags are unboxed through r2.s_2.q. Title and subtitle text are set through s2.c_2.b. From how they are used, these are probably the standard data-binding helpers: getColorFromResource, safeUnbox and TextViewBindingAdapter.setText. The need is readability, not a bug. The cryptic owners hide intent, and the comments already talk in terms of q(trailingVisible).

I'll reference the androidx.databinding names at each call site and keep every argument, dirty-flag mask and ternary exactly as it is. The 0x80 and 0x200 guards stay, and the arrow and badge logic stays the same. An alias layer or wrapper class would keep two vocabularies alive. Renaming the call sites directly keeps the bindings close to standard generated code. I'll use fully qualified names here and leave the imports alone. Other bindings, such as ItemDetailBindingImpl, switch their imports, so either style is fine as long as each file is consistent.

The same mapping has to hold across the other bindings. ResultBadgeBinding's X9.s_2 includes table and its N call map to IncludedLayouts.setIncludes. ItemDetailBindingImpl's j_2 maps to ObservableBoolean, with .b becoming get(). The view mapper m and the k0 field stay as they are under ViewDataBinding, so that class has to expose them, and that still needs a look. A test should pin down that null Booleans still unbox to false, so a null proBadgeHidden still makes badgeVisible true. It should also check that selected still switches the subtitle colour and font.